After I mark a freshly generated code as a favourite and then generate another code on the same screen, the favourite disappears from the favourites list. Every favourited code should stay listed, and the next code should be saved as a separate history entry.

Right now saveFavorite captures the current item and dataId, then marks that id as a favourite on HistoryItemExtras.WRITER. But dataId keeps pointing at the favourite row afterwards. The next generate on the same fragment probably treats a non-negative dataId as "update this row", so the new code overwrites the favourite, and the favourite entry is gone. That cause is my inference and still needs a check in the store path. The fix is to reset dataId to -1 right after copying it into knownId, so the background write still uses the right id and anything later counts as new. I prefer this to making the store path skip favourites, because the fragment state is the real problem. It also covers favOnly and contact mode, since the reset runs before either branch.

A test should generate one URL, favourite it through the context menu popup, and generate a second URL on the same fragment. It then opens the favourites tab and checks the first URL is still listed. To support that, CreateCodeTest's create gets split into open and generate, and HistoryTest.rows becomes public so the new test can read the list rows.